On the receipt report screen, if a photo upload is refused because the login has expired ("登录已失效，请重新登录"), the driver logs back in and picks the photo again, but that second pick is never sent. The cost report screen has the same problem after the driver picks a non-image file and sees "请上传图片文件": the next valid photo is not uploaded either. After any refused upload, a fresh pick should upload normally. Otherwise the driver cannot finish the report without leaving the screen.

Both report screens take the picker's result, stamp the image and upload it before it becomes part of the report. The happy path is covered: a pick after a grab is uploaded, and the stored bytes match `stamped(...)` of the picked file. No test covers what happens after an upload is refused. From the symptom, the screen probably keeps some "upload in progress" or "already handled" state that is set when a pick arrives and is only cleared on success. A refusal from the server (expired token) or from the local type check (bmp) then leaves the screen stuck, and later picks are dropped without any message. I still need to check the exact field in `ReportActivity` and `CostReportActivity`. The fix belongs in those activities: clear that state on every failure path, not just on success. It should not be worked around in the test.

I'll write one test that runs both refusal paths. On the receipt side, I call `endTokens` for the driver so the next upload is refused, deliver the pick through `PictureSelectionConfig.listener.onResult`, and wait for the login-expired toast. Then I put the token back into `tokens` and deliver the same pick again. The report sent afterwards must carry an `img1` whose stored bytes equal the stamped photo, and the file count must go up by exactly one. That proves the refused attempt stored nothing and the retry stored one file.

On the cost side, I open `CostReportActivity` for the same order and tap the first picker cell. I write a real 2×1 BMP with `ImageIO` into the compress path of a fresh `photo(2)`, so the type check sees non-image content and not a missing file. I wait for "请上传图片文件", then deliver the good pick and wait for the file count to reach `files + 2`. The cost flow only needs to reach an upload, so counting files is enough there, with no full report send.

The picker ignores a second tap within 800 ms, so a tap made right after opening a screen can be swallowed, for example when the previous tap happened only a moment earlier in the same test. I add `settle(900)` inside the `receiptReport` helper before its tap, and again before the tap on the cost screen. Doing it in the helper covers the existing tests too, not only the new one, and 900 is just above the 800 ms window. I won't shorten the debounce to make tests easier, because it guards real double taps.

Edge cases to keep in mind: the retry reuses the same `LocalMedia` list. A fix that dedupes by path would wrongly drop it, and the test catches that. The token swap is done under `synchronized (server.store())` because the mock server touches the store from its own thread. The toast waits make sure each refusal has finished before the next pick arrives, so the test checks recovery after the failure, not a race with it.